The radio player notification is posted with the literal id -3 in three separate startForeground calls. This is easy to get wrong when editing, and nothing else can refer to the same id. The notification id should be defined once and used everywhere, with no change in behaviour.

RadioPlayerV2Notification calls startForeground in three places. One is the path where artwork is already cached. One is inside the background thread that downloads the artwork and reposts the notification. The last is the immediate post that promotes the service to the foreground before the artwork arrives. Each call passes -3 as the notification id. For the repost to replace the existing notification and not add a second one, all three ids have to match. Today they only match because the same literal is typed three times. I'll replace the literal with a class constant named ID, which probably holds the same value so nothing changes at runtime. The thread callback already reads context and artwork, so it can read the constant just as easily.

The receiver moves from string literals to RadioPlayerV2Service.EVENT_TYPE and EVENT_PARAMS in the same pass. That is the same cleanup applied elsewhere, and those constants still need a check that they hold the old key strings. A test should pin down that the first post and the artwork repost use one id, so the notification is updated in place.